When the app starts and fetches place images but the image host cannot be reached, the data-fetching dialog probably never closes, and the user is left stuck on it. The dialog should close once every image download has finished, whether it succeeded or failed.

Today the fetch dialog seems to close only when the progress reaches a complete count of successful saves. The existing test pins the happy path: after main(), saved() equals wanted and progressTv reads "100 %". If a download fails because the host is down, that image is probably never counted, so the completion condition is never met and DataFetchingDialog stays on screen. I want failures to count toward completion, so the dialog dismisses once every image has either saved or failed. I don't want a timeout-based close, because that would hide real progress. What has to change is the fetching and progress code, which still needs a look to find where failures drop out.

To test it, I clear imagesDir and set ImageHostServer.BASE_URL_PROPERTY to a local port that nothing listens on. Then I run main() and take the last shown DataFetchingDialog. I poll it with looper.idle() for at most 60 seconds and assert that it is no longer showing. Before asserting, I restore the base URL from ImageHostServer.start(), so the later offline-alert case is not affected.